When a shared directory is opened, its files are listed in whatever order they arrive, so folders and files end up scattered and names are hard to find. The list should come out in a sensible, consistent order whenever its contents are refreshed.

Right now the directory list adapter keeps an mIsNeedSort flag. Its comment says the flag is set to true on every reset and is only recorded. Nothing in the adapter acts on it, so mFileCacheList is shown in insertion order. The hook already exists, though. I want to honour the flag at the single point where the list becomes visible. So I'll override notifyDataSetChanged to run Collections.sort on mFileCacheList while mIsNeedSort is true, then call super. That keeps every existing caller working without sorting at each add site.

The sort relies on FileInfo's natural ordering. I still need to check that FileInfo implements Comparable with the intended order, for example directories before files and then by name. If it doesn't, I'll have to add that. The flag's comment should be updated to describe what it now does. A test should open a share whose entries arrive out of order and assert the rows in sorted order. For example, "movies" should be listed before "clip.mp4" and "film.avi" under public, even when the daemon returns them differently.